Model and entity classes such as ChecklistItem, BookmarkEntity and ChecklistEntity are being moved to private fields behind accessors. Call sites still read public fields, so they will stop compiling. HomeViewModel's count of selected product checklist items must keep working unchanged through the accessors.

HomeViewModel goes through the checklist items. It puts every ChecklistItem whose type equals PostLabel.Product into productItems. Then it walks productIterator and counts the items whose isItemSelected flag is set, incrementing selectedCount. If the counter goes negative, which only happens on int overflow, it calls kotlin.collections.e.n() and throws. Both checks read the fields `type` and `isItemSelected` directly. Once ChecklistItem exposes only accessors, those reads will no longer compile. The insert adapters are already switching to getId(), getUserId() and similar getters for the same reason.

The fix is to call getType() and isItemSelected() in place of the field reads. The boolean getter keeps the `is` name as it is, so it does not become getIsItemSelected. The overflow guard and the filtering stay exactly as they are. Other readers of ChecklistItem fields probably need the same change and still need a look. A test should check that only Product items are counted and that the selected count is unchanged.